The session tracker for exercise sessions calls Google Fit through builders and methods with unclear one-letter names such as `b_2`, `f_2`, `.a()`, `.b()`, `status.f()` and `session.c()`. It also uses `Timber.b`. Nobody can tell from the code what a call sets or checks, and it does not line up with the exercise model, which now identifies exercises by their key. I want the tracker to read in terms of the Fit API itself: data source, session, status, data points and session identifier, with the usual logging calls. Starting, pausing and stopping a session must behave exactly as they do now.

Right now `beginSession` builds a data source for activity segments and a session through builder classes whose methods are all `a`, `b` or `c`. To work out which call sets the package name, the type, the data type or the activity, I have to count positions. Further down it is the same. Success is read with `f()`, the status message with `c()` and the session identifier with `session.c()`. Each data point comes from `activitySegments.a()` and the point list from `d()`. The stop result's status is read through `result.a()`. None of that says what it means, so any change here is risky.

The fix is to write every one of these against the named Fit API:
- `DataSource.Builder` with `setAppPackageName`, `setType(0)`, `setDataType(TYPE_ACTIVITY_SEGMENT)`, `setName` and `build`.
- `Session.Builder` with `setIdentifier`, `setStartTime`, `setActivity` and `build`.
- `isSuccess` and `getStatusMessage` on `Status`.
- `createDataPoint` and `getDataPoints` on the data set.
- `setActivity("still")` on the activity field's value.
- `getIdentifier` on the session and `getStatus` on `SessionStopResult`.

Logging moves to `Timber.d`. The neighbouring session manager is getting the same treatment for its delete and read requests, so the two stay consistent.

The exercise model is now used by its key in the places that change with this work: `ExerciseSessionManager` passes `getExercise().getKey()` where it used `getFitnessActivity()`. So I use `exercise.getKey()` for both the session activity and the data source name, instead of `getFitnessActivity()`. I should still check that the key values are strings Fit accepts as activities. The session activity is stored with the session, so a key that is not a valid Fit activity name would change what gets recorded.

The behaviour itself has to stay put:
- The session id stays the user's server id, an underscore, then the current millis.
- `startTimeMillis` stays one millisecond before now and is still handed to `onSessionStopped`.
- Start and stop still wait up to 15 seconds, and the insert of pauses up to 10.
- A pause still becomes a segment from `pauseStartMillis` to now, tagged "still", and `pauseStartMillis` is reset to -1 afterwards so the stop path does not record it twice.
- Pauses are only inserted when `activitySegments` is non-null and has data points, and a failed insert only logs; it does not block the stop.
- Calling stop before start still throws on the null session.
- With no listener, the results are dropped.

I am deliberately not restructuring the flow, for example by moving to result callbacks instead of `await`, or by guarding the null session. That would change behaviour in a change whose purpose is readability. Mixing the two would make regressions hard to spot.

A test should drive a fake client through start, pause, resume and stop, and check several things. The started session's identifier and start time should match what `onSessionStopped` receives. Its activity should equal the exercise key. Exactly one "still" segment should cover the pause interval. Insert should not be called when there were no pauses. It should also cover the failure branches: a start status that is not successful calls `onStartFailed`, and an unsuccessful stop status calls `onStopFailed`. A failed pause insert should still lead to a stop call.